GoodsPriceChoose's popup click handler returns a project-specific void result type. The popup code it is passed to probably now expects a Kotlin function returning Unit, so the handler no longer fits that contract. It needs to match so the screen compiles and popup selection keeps working.

GoodsPriceChoose has a private method onPopupItemClick(View content, String id, String name, Integer tag) that returns VoidResult from common. It is probably handed to a DatePopup or similar Kotlin API as a method reference. That API is probably now declared with a Kotlin function type returning Unit, so a Java method reference returning VoidResult no longer matches. The simplest fix is to import kotlin.Unit and make the method return Unit. I would not keep VoidResult and wrap it in an adapter lambda, because that only hides the mismatch.

The body likely ends by returning a VoidResult value, and that return needs to become Unit.INSTANCE. I still need to check that no other caller uses the old return type. The logic that picks dwids[i] from the child index in popdate stays the same. A test should confirm that clicking the popup still selects the right child and dwid.